In ConvertActivity's row binding, a `selected` flag is computed but the background tint recomputes the same comparison inline instead of using it. The code reads as if two conditions might differ. Both the tint and the text colour should clearly follow the one selection check.

In the row binding I compute `selected` as `convertAdapter.getSelect() == index`. The text colour already uses that flag to choose white or black. The background tint on `binding.value` repeats the comparison inline to pick `R.color.style_color` or `R.color.c00000000`. Both expressions evaluate the same thing, so behaviour is already consistent. The problem is readability. A reader has to confirm that the two conditions match, and if the selection rule ever changes, one copy could be updated while the other is missed. Using the local for the tint removes that risk and makes the comment above it plainly true. This is the same small tidy-up I'm applying elsewhere, such as using `isDelete` in the keyboard view and collapsing the `isNew` boolean.

Nothing else needs to change. The highlight and the text colour should behave exactly as they do now. It's worth checking by hand that the selected row still gets the style tint with white text, and that other rows get `c00000000` with black text.